The message list item binding exposes its text views as titleText, subtitleText and contentText. Those names probably no longer match the view ids in the item layout or what the chat and message list code expects to use. Code that should reach the name, time and content views by matching names cannot, so the list is hard to bind correctly. The fields should carry names that match their views.

Today MessageItemBinding holds imgUserHeader, titleText, subtitleText, tvMsgUnreadNum and contentText, all final and set once in a positional constructor. I want the three text fields renamed so they line up with the content, time and name views. titleText becomes tvContent, subtitleText becomes tvTime and contentText becomes tvName. The unread count and avatar fields keep their names. Related bindings such as the advisory card, cancellation screens and SMS confirm dialog are getting the same treatment, so the naming stays consistent across the module.

The risk is the constructor. All four TextViews share a type, so if the argument order does not match what the concrete binding passes, the code still compiles and the text lands in the wrong view. I keep the positions as imgUserHeader, tvContent, tvTime, tvMsgUnreadNum, tvName. I still need to check that the implementing class passes views in that order. Every caller that reads the old field names has to switch to the new ones. A test should inflate the item and check that tvName, tvTime and tvContent each point at the view with the matching id, probably by comparing view ids.